In the table report screen, the stay-station report (GetStayStations) ignores the start and end times the user picks. Every request, whether the first load, the next or previous page, or the first or last page, asks for 2012-10-10 to 2015-10-10, so the results never match the chosen period. Jumping to the last page is also off: the page index then falls outside the zero-based range the other buttons use, so paging afterwards is unreliable. The report should honour the chosen time range on every page, and "last page" should land on the real last page and read "3/3" for three pages.

Every branch that builds the GetStayStations argument map (map10, map11, map12, map13) puts the literal strings "2012-10-10 00:00:00" and "2015-10-10 00:00:00" into startTime and endTime. The screen already has startTime and endTime inputs, and the date-time picker writes the chosen value into them as yyyy-MM-dd HH:mm:ss, the format the report query expects. So the fix is to read startTime.getText() + "" and endTime.getText() + "" in each of those maps. I want the same expression used in all four, so that moving between pages never changes the query window.

The paging bug is separate. currentPage is zero-based. The label shows currentPage + 1 while currentPage < currentTotalCount, and falls into an else branch otherwise. The last-page handler sets currentPage = currentTotalCount but requests page currentTotalCount - 1. It only displays "3/3" because it relies on that else branch showing the unshifted value. Its guard, currentPage == currentTotalCount, only fires after that button has been pressed. Reaching the final page through the next-page button leaves currentPage at currentTotalCount - 1, so pressing "last" again refetches the same page instead of showing the toast. Setting currentPage = currentTotalCount - 1 and guarding on currentPage == currentTotalCount - 1 makes the stored index match the page actually requested. The label then comes out as "3/3" through the normal currentPage + 1 path.

I could leave currentPage at the count and patch the other buttons to compensate, but that spreads an off-by-one across every handler. Keeping one zero-based meaning everywhere is simpler. The comment near the label should then describe only the zero-based display, since the last-page button no longer depends on the else branch. I'll leave that else branch alone here. Whether anything else still reaches it needs a look.

Edge cases: if a time field is empty, an empty string is now sent rather than a valid range. That is probably acceptable if the fields are pre-filled, but I should check how they are initialised and whether other report types already validate them. With a single page, currentTotalCount - 1 is 0, so "last" on the first page gives the toast, which is correct. If currentTotalCount were 0, the guard compares against -1; I should check whether the buttons are even shown in that case. The first-page branch (map12) still requests page 0 and only needs the time change.

A test should open the stay-station report, set the start and end fields, and check that the outgoing request carries exactly those strings on the initial load and on each paging button. For paging, with three pages: pressing "last" requests page 2 and the label reads "3/3". Pressing "last" again shows "当前位置为最末的位置！" with no new request. Stepping to the final page with the next-page button and then pressing "last" should also give the toast.